Reading a length-prefixed text from the server stream is implemented several times over: PromosAlarm, PromosShapeText and PromosThread each carry their own copy of the same logic. I want a single shared reader for these strings, so the wire format lives in one place and cannot drift between classes.

Today PromosAlarm has a protected readText(DataInputStream) that reads an unsigned byte as the length, fills a buffer with readFully, and builds a String with the platform charset. PromosThread has a nearly identical protected readText() that reads from its own stream, and PromosShapeText inlines the same three steps for the font name. If the encoding or length prefix ever changes, all three would need edits in step. So I'll turn PromosThread's version into a public static readText(DataInputStream), have PromosAlarm call it for status, priority, dmsName and text, and delete PromosAlarm's copy.

I'll put the shared method on PromosThread rather than a new utility class because it already owns the stream loop and a copy of the reader. PromosThread's own callers must now pass is explicitly. Behaviour should stay byte-for-byte identical, including the zero-length case and the platform charset. A test should feed each class a stream with known strings, an empty one among them, and check the parsed fields and that the following reads still line up.